The binding for the normal teaching-earning item looks up its resources in the wrong places. It inflates its layout from `Resources.Integer` and looks up the task-title child from `Resources.Style`. Both should come from the proper layout and id groups of the app's `R` class, so the binding inflates the right view and finds the right child.

At the moment `ItemTeachingEarningNomalViewBinding` imports `app.res.Resources`. `inflate` passes `Resources.Integer.item_teaching_earning_nomal_view` to the inflater. The bind step sets `id` to `Resources.Style.ll_task_title` before calling `findChildViewById`. Those groups don't match what the values are used for. The inflater expects a layout resource, and the child lookup expects a view id. If the numbers differ, the wrong layout inflates or the lookup breaks out of `missingId`. The exception message would then carry the wrong resource name. The fix is to switch the import to `app.res.R`, use `R.layout` for the inflate call and `R.id` for the lookup. I'm not adding any mapping shim, because the proper groups already exist.

The same mismatch shows up in the sibling bindings: the main teaching-earning item, both task items and the wheel-rule dialog. Those get the same treatment, and any remaining references to `Resources` still need a look. Inflation, attaching via `addView` and the missing-id flow stay as they are. A test should inflate the item and check that `llTaskTitle` resolves. It should also check that a layout missing that child reports `ll_task_title` in the exception.